In searchKey, the local names make the binary search hard to follow. The directory is held in `s`, the segments array is called `fences` and is used only for its size, and the sought value is `fenceInt`. Give them names that say what each holds, so the search can be read and reviewed easily. Behaviour must stay the same.

searchKey runs a binary search over `bytes.directory`. It takes the upper bound from `bytes.segments.size - 1` and compares each entry against `key + 1`, because directory entries hold key + 1. The comment already notes that `key + 1` overflows to Int.MIN_VALUE when key is Int.MAX_VALUE. The midpoint is taken with `ushr 1`. The trouble is the naming. `s` hides the fact that it is the directory. `fences` is only the segments array. `fenceInt` is really the search target. I am renaming them to `directory`, `segments` and `target`, which match the properties they come from. The comparisons, bounds, overflow comment and return paths all stay exactly as they are.

This is a rename of locals only, so nothing outside the function needs to change. Nearby cleanups in other classes follow the same pattern. Existing tests should pass unchanged. It is still worth confirming that a test pins down both results. For a present key the function returns its index. For an absent key it returns the documented insertion-point form for `key + 1`, including when key is Int.MAX_VALUE.